Category can't be built by hand with just an id and a name. Code that holds a brand or price id has no easy way to get the matching Brand or Price from a category, so every caller has to loop over the lists itself. Category should support both directly.

Today Category has only the implicit no-arg constructor plus whatever Parcelable constructor it already has. Callers that want a lightweight category, for example a placeholder or a selection key, have to call setters one by one. Adding an explicit Category(String id, String categoryName) removes the compiler-generated default constructor. So I also have to declare an empty Category() so that existing `new Category()` calls and probably any reflection-based deserialization keep working. It's the same pattern I'm applying to BusinessType.

For lookups, Category already exposes getBrandList and hasPrice. Callers currently scan brandList or priceList themselves. I'll add getBrandById and getPriceById, each doing a linear scan that returns the first element whose getId() equals the argument, or null. Both lists may be null, and the id may be null, so I guard on both and call equals on the argument. That way a null id from a list element never throws. The lists are small, so a map isn't worth keeping in sync through Parcelable. Tests should cover a hit, a miss, a null list, a null argument, and a list element with a null id.